After the user taps Cancel on the OBB download progress dialog, the helper stays in a state where later progress events are swallowed and the dialog can never be shown again. Cancelling should instead reset that state, so a later OBB check can show progress again, and should report failure just once.

Right now the Cancel button's handler dismisses mProgress and calls mBJMObbInterface.onFailed(), but it leaves mIsDialogShow set to true. The comment above it says as much: the flag staying true means a later progress event will not show the dialog again. Since the dialog cannot be dismissed by touch or back key, Cancel is the only way out, and it leaves the helper stuck. The listener also stays attached, so any callbacks that arrive after the cancel could still reach mBJMObbInterface and report again after the caller has already been told it failed.

In the handler I clear mIsDialogShow and null out mBJMObbInterface before calling onFailed on a local copy. Doing it in that order means that if the callback itself calls checkOBB again, the new listener it installs is not wiped out afterwards. I still need to check that every other path that uses mBJMObbInterface guards against null, because after a cancel it will be null until checkOBB sets it again. I am updating the comment to describe the new behaviour. A test should check that after Cancel, onFailed fires exactly once, later progress events are ignored, and a fresh checkOBB shows the dialog again.